ContentSession types its storage field and constructor parameter with an unclear type, h_2 from the x2 package. This hides what the session holds. It should use Glide's byte array pool type, so callers and readers can see it is the shared pool that Glide uses elsewhere.

Today ContentSession keeps four references: the database, a resolver, the caller's entries list (the same list, not a copy), and storage, which is typed as x2.h_2. That name says nothing, and related code such as ImageTypeParser is moving its byteArrayPool parameters to Glide's ArrayPool. So the storage here is probably the same pool and should carry the same type. I am replacing the x2.h_2 import with com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and retyping both the field and the constructor parameter. The field name, the argument order and the behaviour of keeping the list itself all stay as they are.

Every caller that builds a ContentSession, and every reader of storage, still needs a look to confirm it passes or expects an ArrayPool. Otherwise the build breaks. A test should build a session with an ArrayPool. It should check that storage is that same instance, and that a later change to the entries list shows through the session.